In the editor, once a picture or sticker placed over a scene is selected, dragging it with a finger does nothing. The item cannot be moved by hand. When a move is applied some other way, it is saved but cannot be undone. Users expect to drag a selected overlay to a new place, and to pinch it. They expect the new position to be kept when the project is reopened, and a single undo to put it back where it was, with redo moving it again. Dragging a scene's handle along the strip to reorder scenes should also keep working, with undo and redo.

The scene strip's touch listener, EditTouchInterceptor, only acts on a finished tap. It returns false for anything that is not ACTION_UP, and its onTouchEvent is empty. A tap selects the item under the finger and puts up the highlight frame, but no drag ever reaches HighlightItemController. The controller already has prepareTransform, hitTest and pinch handling based on the state captured at touch-down. It has nothing for a plain one-finger translation. On the listener side, endOfPiPControllerTouchEvent applies the node it receives and saves. That node is the pre-gesture transform, and nothing goes to UndoRedoManager, so a move leaves no undoable step.

My plan is to have the interceptor claim ACTION_DOWN when the editor is in EDIT mode and the touch hits the selected item's frame. The check is hitTest on the event offset into the scene item's coordinates. After claiming the touch it calls prepareTransform and returns true, so the rest of the gesture goes to onTouchEvent. There, a second pointer starts a pinch. A move with two pointers pinches, and a move with one pointer calls a new applyTranslation with raw travel from touchDownPoint. A release with no change is still treated as a tap. Any other down falls through as before, which leaves the scene handle's drag-to-reorder free. That path is why the strip still needs a regression test.

applyTranslation works from the touchTransform captured at touch-down, not incrementally. Small per-move rounding then cannot build up. It divides by the container size to get fractional positions and shifts the frame's margins by the same pixels. It does nothing unless the current item is a TimelinePiPClip, because text has its own path.

The end-of-gesture handler becomes an UndoRedoCommand. It reads the moved transform from the clip. For a keyframed clip that is getPositionAt at the marker progress, otherwise a copy of getFirstTransform. The command applies that on do and the touch-down node on undo, saving each time. There is a catch here. getPositionAt returns the live keyframe object, so a captured "start" would move along with the clip. I'll have it return a copy, as a sampled value already is, and copy again inside the command so redo and undo never share state with the clip.

Edge cases are a tap with no movement, which must not register a move, and a down while no frame is shown. For the second, inScene returns null and the interceptor declines the touch. I also reset hasTransformed on every down so a stale flag from an earlier gesture cannot turn a tap into a move.

Tests drive real MotionEvents into the strip. In the sticker test I switch to a 1:1 scene. I tap at the sticker's centre, worked out from its transform and sceneLayoutInfoProvider. Then I drag it down a fifth of the height and expect positionY to rise by about 0.2. The same value must hold after reopen, and undo must restore it exactly before the delete. A new photo test drags a quarter of the width to the right and checks save, undo and redo. A third test drags the first scene's controls_container handle past the second scene. The order should be swapped, and undo and redo should flip it back and forth, confirming the new intercept leaves reordering alone.